In `SelectedWidgetAdapter.onCreateViewHolder`, the local that holds the wrapped item binding is named `hwribi`. The name says nothing to a reader. I want it renamed to something readable, in line with the cleanup of unclear local names in other classes, so the ViewHolder creation is easier to follow.

Right now `onCreateViewHolder` builds a binding that depends on `viewType` and on `activity.deviceIsInPortrait`. In portrait it inflates `HorizontalWidgetRecyclerviewItemBinding`. Per the comment, the binding is wrapped in shared interfaces so one ViewHolder works for both the horizontal and vertical layouts. The result goes into a local called `hwribi`, which is then passed to `ViewHolder`. The name looks like an abbreviation of the horizontal binding class, but the variable holds whichever wrapped binding was picked, vertical ones included, so it misleads as well as being cryptic. I'll call it `itemBinding`, which covers every branch.

This is a rename of a local only. Its declaration and its single use in `return ViewHolder(...)` change, and branch selection and inflation stay as they are. Nothing outside the method can see the name, so no other file needs updating. Behaviour doesn't change, so no new test is needed. The existing build and adapter tests should still pass.